The contact-us screen still uses an old title-bar composable and a shared holder for its selectable text, while the About and personal-center screens now use the common page title component. Contact-us should match them so the UI layer builds and the screens stay consistent.

Right now ContactUsContent draws its header with TitleBar, passing Modifier.padding(horizontal = 16.dp), the title string resource and onBack. It fills the SelectionContainer with a prebuilt lambda, ContactUsSingletons.selectableContent. The About screen now calls PageTitleView with a modifier, a title and a back callback. AboutContent passes them positionally, so I can swap the name here and keep the arguments as they are. I am not touching the 16 dp versus 18 dp padding in this step.

For the selectable text, I plan to pass a trailing lambda that calls ContactUsTextSingleton(). This matches how composable content is passed elsewhere and avoids depending on the holder object. The nearby comment calls the content a shared instance not rebuilt per call, and it probably needs rewording once the lambda is inline. I still need to confirm that ContactUsTextSingleton exists with that name and takes no parameters. A test should check that the title text shows, that back calls onBack, and that the contact details can still be selected and copied.